The push-entry tests are hard to follow. The helper that simulates tapping a push also writes the notification to the database. Stored videos are created separately, through their own helper and explicit save calls placed in the middle of the test body. To see what state a scenario starts from, a reader has to trace through several places. I want each push scenario to read as one line: a stored notification, and its video if it has one, is created where it is passed in. Tapping the push should only simulate the tap. The assertions should stay the same, and the file should match the recent tidying of the other screen tests.

Today `pushed(type, content)` does three jobs. It saves `content` to the database when it is non-null. It builds the NotifyActivity intent with `notifyType` and `notifyContent`, opens it and checks that it finishes. Then it follows the chain through MainActivity with `fromPush` to the screen that opens. `content(syncID, type, contentID)` only builds an unsaved `Bildirimler`. The video and audio cases call `db().saveVideo(video(...))` on the line before the push, and the saying case builds its notification directly with `MainScreenTest.notify(11, "new")`. As a result, the fixture setup is spread across the helper, the test body and a second helper.

The cleaner split is to let `content` own everything a stored notification implies and to let `pushed` only tap. `content` will save the notification it builds. When its third argument is a positive id, it will also build and save a `Videolar` with that sync id, the same `tur` as the notification type, and a `sunucu2` URL. I am renaming the parameter to `videoID` because that is what it means in every case here. Java evaluates the argument before calling `pushed`, so the rows exist before NotifyActivity opens. This preserves the old ordering, where the save happened at the top of `pushed`. The `video` helper goes away.

The saying case becomes `content(11, "hikmetlisozler", 0)`. Zero means there is no video, so only the notification is stored. The type is now set explicitly instead of relying on whatever `MainScreenTest.notify` leaves in place. This is probably harmless because the push type comes from the intent extra, but I should confirm that HikmetliSozlerActivity still receives `bildirimContent` with sync id 11. `pushed` still has to handle a null `content` for the pushes that carry none, such as the YouTube case, so the null check on the extra stays.

The rebuilt video no longer sets `baslik`. I need to check that nothing on VideoPlayer or AudioPlayer dereferences the title during `open` in a way that would fail on null. The assertions only look at the sync id, so a title is probably not needed. If the players do need one, I will restore it inside `content` and not bring back a separate helper.

There are smaller tidyings as well. The two assertions on the downloaded fragment become one conjunction. This loses the distinction between a wrong fragment type and an invisible fragment in a failure message, which I accept for a test this small. The final loop over `getAllNotifications` drops its braces and gains a short note: 11 is excluded because the saying's own screen is what marks it, while the other notifications must be "old" after being opened from a push. The opened NotifyActivity is asserted inline without a local variable.

What the test must still pin down stays unchanged. Each notify type resolves to its activity: HikmetliSozlerActivity, VideoPlayer, AudioPlayer, and an ACTION_VIEW intent to the YouTube URL. Each carries the right serializable extra with the expected sync id: 11, 21 and 22. Every pushed notification other than the saying is marked "old". The push path always goes NotifyActivity, which finishes, then MainActivity with `fromPush`, then the target screen.